The web view's post-protocol redirect relies on bare numbers, 7001 and 7002. The screen that builds the WebBundle and the web view activity that switches on it each hard-code these values separately. Nothing ties the two sides together, and the numbers say nothing about where they lead. The codes should be named and shared, so that sender and receiver cannot drift apart and a reader can tell which screen each code opens.

Today WebviewBaseActivity2 switches on webBundle.getRedirectCode(). On 7001 it forwards the "extra_data" serializable as "transfer_info" and opens BuyTansferSetAmountFragment through SharedFragmentActivity. On 7002 it casts "extra_data" to TransferKZRInfo and starts the transfer amount activity with invest_id and amount. Any other code does nothing. TransferDetail sends 7001 as a literal when it builds the WebBundle for the subscription protocol. I'll put both codes in a RedirectCode class in clfconstant.v2, next to RequestCode and ResultCode, as GO_TO_BUY_TANSFER_FRAGMENT and GO_TO_DO_TANSFER_ACTIVITY. The switch labels and the TransferDetail call site will use those names.

The constants must be compile-time int constants (static final int) so they remain valid case labels. An enum would mean changing WebBundle's redirect-code field and its serialization, which is more than this rename needs. The values stay 7001 and 7002, so behaviour is unchanged. Whatever sends 7002 still needs a look, and any other caller that passes a literal should move to the constant too. A small test should confirm that each constant still opens the same screen as before and that an unknown code still does nothing.